TvBaseActivity builds its blurred background snapshot through a blur helper in the util package. That helper is being replaced by one in the helper package. The activity needs to move to the replacement so the screen blur keeps working and nothing still depends on the old helper.

Today TvBaseActivity recycles any previous blurBitmap, then calls BlurHelper.blurView(this, contentChild). If the result is not null, it stores it in BitmapCache under the activity's simple class name. The new BlurUtils.getBlurredView takes the same two arguments, an Activity and a View. It returns null when the view is null or has no width or height yet. Otherwise it draws the view at 1/8 scale and runs a horizontal and then a vertical box blur with radius 4. The existing null check before caching already covers the null case, so swapping the import and the call is enough. I don't need a wrapper or a shim around the old name.

I still need to look for other callers of BlurHelper before it goes. Dialogs or fragments probably use it too. I should also check whether their output size matches what BlurredDrawable expects. A test should check two things: an unlaid-out content view leaves nothing cached, and a laid-out view produces a downscaled bitmap stored under the class name.